Players have no way to report someone to staff: the plugin only answers the "staff" label, so a /report command does nothing. Players should be able to type /report with a player's name and get the report menu, so cheaters get flagged to staff.

Today onCommand only enters its main block when the sender is a Player and the label is "staff". Everything below relies on the early return for an empty argument list before it reads args[0]. The branch that builds the menu with the §4ForceField and §4Xray items calls p.openInventory(inv) and then does not return. Execution then carries on into whatever checks follow in the method. I want "report" to go through the same gate, so it shares the player check and the empty-args guard. That is simpler than writing a second near-copy of that logic.

Once the menu opens, I return at once so the command does not fall into the handlers that follow the spoofer chain. I use false to match the file's existing returns. Bukkit may then print the plugin.yml usage text, which is worth checking. The click side uses a title of report.invname plus the target name, so the menu title has to follow that format. The "report" command also still needs a plugin.yml entry and an executor registration. A test should pin that /report <name> opens the menu and stops there, that /report with no arguments is harmless, and that /staff behaves as before.